The task-layer names are confusing. The interface that runs tasks and reports results is called TaskManager2, which reads like a leftover duplicate of the abstract TaskManager. Tasks are cancelled through a method with a "2" suffix. Rename these so the roles are clear, with behaviour unchanged.

Today the abstract TaskManager implements both TaskListener and an interface named TaskManager2. That interface declares setCallback, whose observer parameter is named go, and handleMessage. In cancel() and in the FirmwareUpdateTask branch, TaskManager stops the current task through cancel2(). The "2" suffixes hide the fact that TaskManager2 is the contract the connection states and device sessions hold to run a chain of tasks. I rename it TaskRunner rather than merging it into TaskManager, because callers such as ConnectingState, ConnectedState, DisconnectingState and SpeakerDevice only need the interface. The same pass renames the observer parameter and DiscoverTask2 to IdentifyDeviceTask.

This is a pure rename, so behaviour must not move. In TaskManager only the implements clause and the two cancel calls change. The task's cancel2 has to become cancel in Task and in every subclass, which I probably still need to check. TaskObserver callbacks, BleDeviceConnection's abstract factory methods and every import have to follow. A compile plus the existing connect/disconnect flow tests should be enough to pin this down.